Several activities, including NewWantActivity, each repeat the same version check to register their broadcast receiver so it only takes broadcasts from this app. The copies already differ in form and comments. We want one shared, consistent registration path so future fixes land in a single place.

In NewWantActivity's setup, the receiver for BC_HTTP_POST_FEEDBACK and the map-selected feedback action is registered by branching on Build.VERSION.SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST as a broadcast permission with a null handler. WantReplyActivity, NewShareActivity, RegisterActivity and MyContainsActivity carry the same branch. MyContainsActivity even compares against the literal 33 instead of the constant. I'm moving that branch into a static Public.registerAppReceiver(context, receiver, filter) and making each call site a one-liner.

The helper has to keep both arms exactly as they are today. Once the branch leaves the activities, the Build import goes from NewWantActivity and the others. The Context and Manifest imports probably are still used elsewhere, but I need to check. The unregisterReceiver in onDestroy is unchanged, and the comment about that pairing stays. A test should confirm the helper picks the not-exported flag on API 33+ and the permission arm below it.